When the app's process is killed while the flex booking sheet is open and the sheet is later restored, the flow comes back at its first step with no trip points and cannot continue. A restored sheet should resume the booking instead of getting stuck.

Right now onViewCreated calls flexUseCase.init(getTripPoints()) only when savedInstanceState is null. That is right for a configuration change, where the use case outlives the fragment and keeps its step, and re-seeding would throw the user back to the start. After process death, though, savedInstanceState is non-null while the use case is probably brand new. It sits at FlexStep.CheckTrip and never receives trip points, so the first step has nothing to check.

I keep the saved-state check and also seed when currentStep.value is still FlexStep.CheckTrip. That value means either a fresh use case or one still on the first step. Seeding the same trip points again at that point loses no progress. I could persist the whole flow state, but that is far more work than re-seeding. I should still confirm that init is safe to call twice on a live use case at CheckTrip. A test should kill and restore the sheet and check that the flow still moves past the trip check.